Several parameters in the Talk remote repository have names that do not say what they carry. getMyHideUserList takes "userKey, page, partnerId" but actually passes a paging cursor, a page size and a direction. getRankingList takes a "partnerId" that is really a month. The stage, comment, report, alarm-setting and block-rollback methods use generic or wrong names such as "result", "categoryId" or "items". The matching TalkApi declarations use yet other names. The parameter names should describe the real values and agree between the interface and its implementation, with no change in behaviour.

Each method in the repository builds a request, or passes its arguments straight to ApiClient, then applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and toObservable(). The logic is fine, but the parameter names are misleading. In saveComment and saveReComment the argument called categoryId goes into emoticonId(...) on the request builder, and imageItem goes into mediaItem(...). getStageChild, getStageMarried and getStagePregnant each take an int called "result" that is really a have-children, is-married or is-pregnant value. getStageMenarche calls its int isMenarche, although it holds an age. The interface side is no better. There the stage methods all use "stageCount", and getStageChild's list is called genderList even though it holds children's dates of birth.

The cause is plain drift. The names were probably copied between methods and never updated, so the interface and the implementation disagree and neither matches the request fields. A reader of getMyHideUserList would think a user key and partner id are sent, when the call really pages with a next id, a size and a direction. A reader of getRankingList would think a partner id is sent, when the value is a month.

I will rename the parameters to match what they feed: reasonId/reasonText for addReport, nextId/size/direction for getMyHideUserList, lastMonth for getRankingList, haveChildren, isMarried, menarcheAge, and isPregnant/birthingDueDate for the stage calls, checkedOptions for modifyAlarmSetting, userProfileId for rollBackBlockUser, and emoticonId/mediaItem for the two comment methods. I will also update the inline comments that repeat the old names. Those are the ones in getMyHideUserList, getStageMarried, getStageMenarche and rollBackBlockUser, plus the saveComment comment about the emoticon id. I could instead introduce request wrapper objects or typed ids. That would change signatures for every caller, and the goal here is only clarity, so renaming is enough. Java parameter names are not part of the method signature, so @Override still holds and no caller needs to change.

The main risk is that a new name asserts a meaning that is wrong, or that the argument order does not match it. I still need to check the parameter order of ApiClient.getMyHideUserList and getWeekRankingList, and the constructor order of ChildrenInfoRequest, MarriageRequest, MenarcheRequest, PregnancyRequest and CommentReportRequest. That confirms each renamed value lands in the field its name claims. The argument positions stay exactly as they are, so behaviour cannot change, but the names should not lie. The certified birth year is still read from UserInfoManager when the method is called.

Beyond this file, the TalkApi interface gets the same names so the two sides agree. Other methods there are renamed in the same pass, for example getTagList, getMoreFeedList, checkAlarm, the category feed calls, getArticleDetail and getMoreComments. The implementations of those probably need matching renames where their names differ. Any other TalkApi implementation, such as a fake or a local repository, should be checked so its names line up too.

Since nothing functional changes, a test only needs to pin down the wiring. For saveComment and saveReComment it should check that the emoticonId and mediaItem arguments reach the request's emoticon id and media item. For saveReComment it should also check that commentId, topCommentId, commentUserName and profileId still fill the parent and top comment fields. For the stage methods it should check that the int and the string or list reach the matching request fields unchanged, alongside the birth year. A test for getMyHideUserList should verify that nextId, size and direction reach ApiClient in that order.